Screens that show the shared loading overlay pick its state with bare integers such as 0, 2, 3 and 4. A reader can't tell which number means loading, success, error or no network, and a wrong number is easy to miss in review. Each call should state its intended overlay state by name, with no change to what users see on any screen.

In this circle home fragment, `loadMask.setStatus` is called with raw numbers. `setupViews` passes 4 to show the spinner. `showTags` and `showEmpty` pass 0, which hides the overlay. `showLoadFailed` passes 2 for the error view, and the network-failure handler passes 3 for the no-network view. The same pattern is spread across many activities: the shield list, the follow lists, the recommendation lists, the information screen and the follow-user screen. Nothing ties each number to its meaning, so readers have to check `LoadingLayout` every time. I'll switch each call to the named constants the layout already exposes: `Success` for 0, `Empty` for 1, `Error` for 2, `No_Network` for 3 and `Loading` for 4. I'm assuming these constants equal those values, and I should confirm that before substituting, because behaviour must not shift.

The substitution is one-for-one and does not fix questionable mappings. `showEmpty` here still sets the success state, and elsewhere `showLoadFailed` shows the empty view and `showEmpty` shows the error view. I won't change those in a naming cleanup, though they probably deserve a separate look. Every other caller needs the same pass. A test, or a quick check on a device, should confirm that each screen lands in the same overlay state as before for loading, data, error and offline.